MainLifeFragment does not compile against the real RxJava 2 library. It imports a type `io.reactivex.l_2` and chains calls named `L3`, `m4`, `e` and `w7`, and none of these exist in RxJava's public API. The fragment should build again with its behaviour unchanged. It fetches the life-tab popup data, builds the index pop on a background stream, handles the result on the main thread, and after a two-minute delay runs its main-thread check.

Right now the fragment goes through a stream type called `l_2` whose operators have opaque names. The popup flow calls `fetchPop(params)`, then `L3` with a `Function<JSONObject, JSONObject>` that pulls `data` out and returns `indexPop`, then `m4(AndroidSchedulers.mainThread())`, then `e(...)` with an `ErrorToastSubscriber`. The delayed flow calls `l_2.w7(2, TimeUnit.MINUTES, Schedulers.io())`, then `m4`, then `e`. The argument shapes give the meaning away: a Function passed to a transform is `map`, a scheduler passed after the transform is `observeOn`, a subscriber at the end is `subscribe`, and a static call taking a delay, a unit and a scheduler that emits a Long is `Flowable.timer`. MenuView resolves the same pattern to `Flowable.timer(...).subscribeOn(...).observeOn(...).subscribe(...)`, and HomeNewsAdapter uses `io.reactivex.Flowable.just`. That makes Flowable the right type rather than Observable, and an `ErrorToastSubscriber` fits a Flowable subscriber.

I keep the change to renaming only. Every argument stays the same: the 2-minute timer on `Schedulers.io()`, the main-thread observation, and the subscriber bodies. Wrapping things or switching scheduling would change behaviour. I still need to check that `StartRepository.fetchPop` returns a Flowable, or at least something that has `map` and `observeOn`, and that `ErrorToastSubscriber` implements the Subscriber type that `subscribe` accepts. There is no real behavioural test here. What has to be pinned down is that the fragment compiles, that the popup result is still delivered on the main thread, and that the timer callback runs `active` after two minutes.